The screen where users link a social account breaks if Android destroys and recreates it while the user is in an external login flow, for example after a rotation or when the process is killed during a Facebook, Weibo or QQ login. When the user returns, the screen no longer knows which platform was being linked, and the Facebook helper may not be ready. Linking should finish normally after recreation.

Today `BundleSocialActivity` keeps the platform being linked only in the `currentPlatform` field. The activity does not save that field, so if the system destroys the activity while the user is in another app's login screen, `currentPlatform` comes back null when the activity is recreated. The login result arrives through the activity-result path, and the code that handles it probably depends on `currentPlatform` to decide which helper to use and what platform to report to the server. `facebook` is currently assigned from `SimpleFacebook.getInstance(this)` only in what looks like a resume-time callback. That leaves it unset in `onCreate`, and a result delivered before that callback would find it null. I'll save `currentPlatform` in `onSaveInstanceState` and restore it near the top of `onCreate`, when `savedInstanceState` is non-null. I'll also get the facebook instance in `onCreate` next to the Weibo and QQ helpers and keep the existing later assignment. Restoring through the Bundle is enough because the value is a plain string, and a null value round-trips fine.

While I'm here, the comment in the success callback says the screen is not finished on that path. That is stale: `MainActivity.start` also finishes this screen, so the comment should say so. A test should recreate the activity mid-login and check that `currentPlatform` survives and that `facebook` is non-null right after `onCreate`.